The weather detail screen still refers to the weather warning through the old type under the separate weather package. The rest of the weather data it shows (air quality, forecast, life index, weather) comes from the shared data model package. The screen should use the warning type from that same data package so it compiles against what the weather model now returns. The alarm button and its detail dialog should keep working as before.

Right now the detail activity imports WeatherAlarm from the model.weather package. It stores the result of weather.getAlarm() in a WeatherAlarm local and, when non-null, shows alarmButton with the alarm type plus degree as its text. In onClick, for R.id.weather_detail_alarm, it casts v.getTag() to WeatherAlarm and opens a WeatherIndexDialog with the alarm text and details. Once getAlarm() returns the data-package Alarm, the local assignment stops compiling. The cast would also fail at runtime if the view's tag holds the new type. So both places, and the import, have to move to com.dalvetia.calendar.model.data.Alarm together.

There is also an Alarm in model2 that event reminders use, so I import the data-package one explicitly to avoid mixing them up. The new type needs getAlarmType, getAlarmDegree, getAlarmText and getAlarmDetails, which I should confirm. I also still need to check that whatever sets the button's tag stores the same object, probably the alarm itself. A test should check that a weather with an alarm shows the button with type and degree. Tapping it should open the dialog without a ClassCastException.